On the delivery order details screen, the data sent back for an order goes wrong once the item list scrolls. Reused rows make the submitted quantities and prices mismatch their products, and items that were never on screen can be missing. A row first used for an unavailable item stays greyed out and locked when it later shows an available one. Tapping the quantity arrows on a cleared field crashes the app. The submission should hold exactly one correct entry per item whatever the scrolling, rows should look right for the item they show, and the arrows should work on an empty field.

In DeliveryOrderDetailsListAdapter, onBindViewHolder appends holder.qty and holder.edt_price to list_stock_edittext and list_price_edittext on every bind. getJsonString then pairs entry i of those lists with model item i. That holds only if every item is bound exactly once, in order, and no view is ever reused. RecyclerView breaks all three. Scrolling back rebinds earlier positions and adds more entries. A recycled holder puts the same EditText into the lists several times, so it now speaks for whatever item it shows last. Items that never came on screen have no entry at all. The result is JSON whose New_Qty and New_Price belong to the wrong products, or entries that are missing.

I want the lists indexed by model position. I'll fill both with nulls in the constructor, one slot per model item, and on bind put the holder's fields into slot position. Before that, I need to clear the slot the holder was bound to before, because that item is no longer on screen and its EditText now shows another product. holder.qty is unique per holder, so indexOf(holder.qty) on the stock list finds that old slot, and I null both lists there. Rebinding the same position clears the slot and then fills it again, which is harmless.

I considered keying by ViewHolder adapter position, or writing typed text back into the model through TextWatchers. Both are bigger changes to how the editor handles focus and the arrows. The position-indexed lists keep getJsonString's shape. I also considered dropping recycling, but that goes against what RecyclerView is for.

With slots that may be null, getJsonString must handle the items not currently shown. For those it falls back to the model's getMerchant_Price() and getQuantity(). Branded items already write arrow changes into the model, so those values carry over. Its doc should now say one object per model item, and the old "with nothing bound the result is []" note no longer fits.

Two related problems show up when rows are reused. First, the unavailable branch visibly changes a row: it probably applies a colour filter to imageView, disables the fields and changes their backgrounds. The available branch never undoes any of that, so a recycled row stays greyed and locked. I'll capture the original qty and edt_price backgrounds in the ViewHolder constructor. In the available branch I'll clear the colour filter, re-enable both fields and restore those backgrounds. Second, both arrow click handlers call Integer.parseInt on the field text, so an emptied quantity field throws NumberFormatException. Before each handler parses, I'll refill an empty field from the model quantity, the same way focus loss is probably already handled; I should check that this matches.

A test should open an order with more items than fit on screen and scroll so rows get reused, up and down and back again. It should then confirm that getJsonString holds exactly one object per model item, with Product_Id, New_Qty and New_Price matching. Off-screen items should carry the model's merchant price and quantity. It should also check that an available item shown in a row last used for an unavailable one has enabled fields and no colour filter, and that tapping either arrow on a cleared quantity field doesn't crash and starts from the model quantity. The OrdersTest scrolling helpers, such as scrolledTo, probably already support this.